The latest pickup time calculation detects a store that is open all day by comparing the interval duration against a hardcoded millisecond literal. Please replace this magic number with the shared one-day duration from the schedule code, so the open-all-day rule stays consistent and readable.

Today Store.maxPickUpDate checks whether interval.durationMs equals the literal 86400000L. If it does, the store counts as open all day, and the latest pickup is the end of the day minus cookingTime. Otherwise the latest pickup is closing time minus pickupBeforeClose. The literal is one day in milliseconds, but nothing ties it to the schedule code that produces these intervals. If WeekSchedule defines or uses a day length, the two can drift apart, and a reader has to work out what the number means.

I'll compare against WeekSchedule.DAY_DURATION_MS. I would rather reuse the schedule's own notion of a full day than add a local constant or compute 24 * 60 * 60 * 1000 inline, because the interval comes from that schedule. The constant probably needs to be added to or exposed on WeekSchedule, and other places that hardcode a day length there should use it too. Behaviour must stay the same. A test should pin a 24-hour interval to end-of-day minus cooking time and a shorter interval to closing minus pickupBeforeClose.